Several activities use bare magic numbers where named Android constants exist. The API-level check compares against 26, and the "processing" toast passes 0 with a comment explaining what 0 means. The same 0 appears in the other hotspot and remote screens. Dialog button lookups go through an instance instead of AlertDialog. The code should read clearly without these explanatory comments, and behaviour should stay the same.

In HotspotActivity1, the connection path branches on Build.VERSION.SDK_INT >= 26. At or above that level it calls oreoWifi and reads the gateway after a delay. Below it, WifiUtils is used. In onBackPressed, back is refused while progressLayout is visible, and a toast shows with a duration of literal 0. A comment explains that 0 means Toast.LENGTH_SHORT. Neither number is wrong, but the meaning only lives in comments. I will use Build.VERSION_CODES.O, which equals 26, and Toast.LENGTH_SHORT, which equals 0. The comparison keeps >=, so the branch boundary does not move and the toast duration does not change. After that, the "0 is Toast.LENGTH_SHORT" comment is redundant and should go.

The same toast literal appears in HotspotActivity2 and RemoteActivity. IpActivity and ListIpActivity reach the button constants through a dialog instance, and I will switch them to AlertDialog.BUTTON_*. This is all equivalent-value cleanup with no logic changes. The worthwhile check is that the project still compiles and each screen still shows the short toast when back is pressed during processing.